The code gets the elapsed-time clock from a context in several inconsistent ways. Some places use `ClockProvider.instance`, some use `ClockProvider.INSTANCE`, and some call `getClock`. Every caller should instead get its `ElapsedTimes` from the shared common-time clock, so there is one consistent source of time across the codebase.

In `DispatchRunnable`, the combined-detector branch runs when `combinedSupplier` is true. That branch builds the `ElapsedTimes` for `CombinedOffBodyDetector` through `ClockProvider.instance.get(context)`. Other classes reach the same clock through `ClockProvider.INSTANCE.get` or `ClockProvider.INSTANCE.getClock`. I want every call site to resolve the clock from `com.google.android.clockwork.common.time.DefaultClock.INSTANCE.get(context)`. That way the detector, the media controls and the stream code all share one definition.

I could leave `ClockProvider` in place as a thin alias. I prefer to point callers straight at `DefaultClock`, so the parallel accessors stop spreading. This means adding the import here and updating every other file that touches `ClockProvider`, including comments that name it. The cast to `ElapsedTimes` stays the same. I still need to check that `DefaultClock.INSTANCE.get` returns an object that casts cleanly to `ElapsedTimes`. A test should build the combined detector with the flag on and confirm it receives a working `ElapsedTimes` from the context.